The game's online-menu feature is reached through a reference with the unclear name `kindCode`. That name says nothing about what the feature does, and its `open` call hides the fact that it shows a message. This affects the end screen, the main menu entries 27, 85 and 86, and screen 7. The code and its comments should refer to the online-menu helper by a name that says what it is, and use its message-showing operation. Reading the menu and screen logic should make clear that it depends on an online feature. The game's behaviour must stay exactly the same.

Several places in this class go through `kindCode`: `isAvailable`, `open`, `handleKey`, `paint`, `init` and `getVariant`. `loadCoreResources2` initialises it for the 128x160 screen. It then replaces entry 27 on pages 0 and 3 with 85 or 86, depending on the variant. `drawEndScreen` and the menu action for 27, 85 and 86 open screen 7 with string 25 followed by "...". They do this only when the helper is available. The screen 7 handler forwards key actions to `handleKey` and paints the helper otherwise. The menu drawing and the up/down navigation hide or skip those three entries while the helper is unavailable.

The problem is only the name. `kindCode` is unclear and does not describe an online menu. `open` also reads as if it opened something generic, when what it does is show a text message with a mode argument. Anyone reading the menu code has to guess why entries 27, 85 and 86 behave differently. I want every call site to name the helper as `OnlineMenu`, and to call `showMessage` where it now calls `open`. Nothing in this file declares the helper, so the type and method names need a check elsewhere in the project. I believe the helper class already exposes those names, but I still need to confirm that `OnlineMenu` has `isAvailable`, `showMessage`, `handleKey`, `paint`, `init` and `getVariant` with matching signatures. The `init` call passes `GloftPOPZ.instance`, `GloftPOPZ.display`, 128 and 160. `showMessage` takes a String and an int.

I could add a local alias or a thin wrapper that keeps the old name. That would leave two names for one thing, and the unclear one would live on. A direct rename of every reference is simpler and leaves no indirection. No other file needs to change for this, so the scope stays inside this class.

The comments matter as much as the code here. The Javadoc on `drawEndScreen` names the helper, and so does the one on the screen 7 key handler. The same goes for the one on `loadCoreResources2`, which mentions `getVariant`. There are also inline comments in the menu action switch and in the menu drawing, including the palette 2 note. All of these should use the new name, or they will point readers at something that no longer appears in the code.

Behaviour must not shift. The conditions stay as they are: `group != 0 && group != 3 || isAvailable()` in one place, and the negated form in the other two drawing checks. The navigation checks on `menuPage` 0 and 3 do not change either. The stray `int unused = 0` locals and the message text built from `getString(0, 25)` plus "..." also stay untouched. So does the mode argument 0. In the screen 7 handler, a true result from `handleKey` still leads to `setScreen(2)` when `previousState == 27`, and to `popScreen()` otherwise. I need to be careful not to flip a negation while editing these long boolean expressions.

Checking this means first making sure the class compiles against the helper's real method names. After that, a test should pin down a few things. Entries 27, 85 and 86 on pages 0 and 3 should be hidden and skipped by navigation when the helper is unavailable. Variant 0 should yield 85 and variant 1 should yield 86 in `menuOptions[0][2]` and `menuOptions[3][3]`. Choosing the entry should set save flag 0 and open screen 7 with the expected message. Leaving screen 7 should return to screen 2 only when it was entered from screen 27.